The main activity talks to the Facebook Audience Network and Google Mobile Ads SDKs through classes and methods with short, unclear names like `j`, `m`, `a()`, `b()` and `c()`. These names do not match the public API either SDK documents, so the ad code is hard to read and probably won't build against the standard SDK libraries. I want the interstitial, banner and listener code to use the SDKs' documented classes and callbacks. Ad behaviour must stay exactly as it is, including turning the torch off and updating the power icon when an interstitial closes or fails.

Right now `fbInterstitial` is declared as type `j` and its listener is an anonymous `m`. The loading and display calls are single letters. In `showFbInterstitial` the code checks `!c()` and then calls `a()`. In the power-off branch it checks `c()` and calls `d()`. In `onDestroy` it calls `b()` behind a null check. The AdMob side works the same way: `adMobInterstitial.a()` guards loading and display, and `b()` shows the ad. Both AdMob `AdListener` subclasses override `a`, `b`, `c` and `d`, plus `onAdFailedToLoad(int arg0)`. None of this says what it does, and it only compiles against classes that happen to expose those exact short names.

The fix is to use the documented SDK API. I work out each mapping from how the name is used, not from guesswork. A `c()` that gates both loading and showing is the "is loaded" query, so it becomes `isAdLoaded()`. The `a()` called when nothing is loaded is `loadAd()`. The `d()` right after the loaded check is `show()`. The `b()` in `onDestroy` is `destroy()`. On AdMob, `a()` is `isLoaded()` and `b()` is `show()`.

For the AdMob listeners, the banner's `a()` makes `adLayout` visible, so it is `onAdLoaded`. The interstitial's `d()` turns the flash off and resets `powerOff`, so it is `onAdClosed`. The remaining two are `onAdOpened` and `onAdLeftApplication`. In the Facebook listener, the one-argument `a` is `onAdLoaded`, and the two-argument `a` with an `AdError` is `onError`. Then `b` is `onAdClicked`, `c` is `onLoggingImpression`, `d` is `onInterstitialDisplayed`, and `e`, which turns the flash off, is `onInterstitialDismissed`. The `@Override` annotations help here: if any name or signature is wrong, the compiler rejects it instead of silently creating an unused method.

For the Facebook type I write the fully qualified `com.facebook.ads.InterstitialAd` in both the field and the constructor call in `onCreate`. I don't import it. The AdMob interstitial is probably Google's `InterstitialAd`, and two imports with the same simple name would clash. Java has no import aliases, and adding a wrapper class just to avoid a qualified name is more structure than this needs. I do import `InterstitialAdListener`, since nothing conflicts with it. I also rename `arg0` to `errorCode`, because the meaning is now clear.

The order of the code stays the same. `fbInterstitial` is still assigned before `showFbInterstitial()` runs, as the comment there requires. The null check in `onDestroy` still covers an early return from `onCreate`. The bodies that call `turnOffFlash()`, set `powerOff` and post the icon update through `handler` must move across unchanged. The risk is swapping two callbacks, for example attaching the torch-off logic to `onInterstitialDisplayed` instead of `onInterstitialDismissed`. That would turn the torch off as soon as the ad appears.

Outside this activity, the build's dependency declarations still need checking. They must pull in SDK versions that actually provide these public names and these listener signatures. For example, `onLoggingImpression` only exists in some Audience Network releases, and `onAdFailedToLoad(int)` only in older Mobile Ads versions. The project has to build cleanly against the versions it declares.

A test should confirm that the activity compiles against those SDK versions. At runtime it should check three things. Dismissing a Facebook interstitial, or having it fail, turns the torch off, leaves `powerOff` true, and shows the off icon. Closing an AdMob interstitial does the same. A banner that loads makes `adLayout` visible.